The Android notification code compares Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader has to recall which release each number means. These gates should say which release they mean, so the checks are easy to read and verify, with the same behaviour as now.

In the push plugin, permission() treats anything below API 33 as decided by the system notification toggle alone. The request path asks for the "notifications" runtime permission only when SDK_INT is 33 or higher and the permission is not already granted. The messaging service's channel() returns early below 26. All three checks use raw integers. They are correct, but a reader has to know that 33 is Tiramisu, where the runtime notification prompt arrived, and that 26 is O, where channels started. I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O and not adding comments or local constants. The framework names are what lint and other readers expect, and they can't drift from the real values.

This only renames constants. The values are identical, so the comparison operators (< and >=) and their boundaries stay exactly as they are. One thing to check is that the compile SDK knows TIRAMISU, which it probably does since the code already gates on 33. I also want to look for any other numeric SDK gates in the module. No behaviour changes, so a test would only confirm that permission() and the request still split at API 33, and channel creation at 26.